On the list screens, if a load-more request fails, the page that failed is skipped: the next pull asks for the page after it, so those items never appear. The banner pager can also misbehave when it reloads. A failed page should come with the next load-more.

In onFailed I stop both spinners and show a toast, but I leave page alone. The load-more path probably advances page before the request goes out, so after a failure the counter already points past the page that never arrived. The fix is to step page back in onFailed, but only when srl_control.isLoading() is true. A failed refresh should not touch the counter, since refresh sets its own page. The same onFailed pattern appears in many activities, including the search screens that only call finishLoadMore, so each needs the same guard.

The banner adapter's destroyItem calls viewList.get(position). If viewList has already been refilled with the next banners, that index can point at a different view or fall out of range. Removing the object the pager passes in detaches exactly the page being destroyed. For tests, go offline, trigger a load-more, and check the list stays at 10 items. Then load more again and check the full total arrives.